The image-loading callback class keeps its RxJava ObservableEmitter in a field and constructor parameter named `listener`. That is misleading, because the class itself is the ImageLoadingListener. Readers confuse the two roles. The field should be named for what it is, the emitter, with no change in behaviour.

Today ImageLoadListener implements ImageLoadingListener and stores the ObservableEmitter it pushes results into as `listener`. On failure or cancellation it emits a NullableValue holding null and then completes. On success it caches the bitmap in app.cachedBitmap, emits it wrapped in a NullableValue, and completes. Because the class is already the loading listener, calling the emitter `listener` makes every `listener.onNext` read as if it called back into another listener, not into the Rx stream.

I'll rename both the field and the constructor parameter to `emitter` and update every use in the three callbacks. Keeping the old field name and only adding a comment would leave the confusion in place. The field has package visibility, so other classes in the same package might read `listener` directly; I still need to check that and update any such reference. Callers that pass the emitter positionally to the constructor need no change. Nothing else changes: the emissions, their order, and the bitmap caching stay identical, including the raw NullableValue on success. A test should still assert that exactly one value, null on failure or cancel and the bitmap on success, is emitted, followed by completion.